In the web screen, a menu whose address is already a full https address should open exactly that address, not have the app's own host put in front of it. Also, when logout is requested and the server gives no reply at all, the page should stay as it is rather than reload.

Menu entries from the server usually carry a path such as "/project/m6.do", which the screen joins onto Globals.hostUrl. An entry that already holds a full https address probably goes through the same joining and ends up pointing nowhere useful. The fix belongs where the menu URL becomes the loaded URL: if the address already has a scheme, use it untouched, and otherwise keep the host prefix. I would rather do that than special-case single menu ids, since the server decides which entries point elsewhere. The logout path has a similar gap. A server reply that carries no user leads to a reload plus the "사용자 정보가 없습니다. 다시 로그인해 주세요." toast, but a call that gets no reply at all should leave the page alone and not reload it again.

For the tests, I extend the existing logout test. After the current reload is counted, it stops the test server, follows the logout link again, and checks that the reload count is unchanged. A new test changes menu 401005 in the server data to a full https address, logs in as sfa01, opens that menu, and checks that the WebView's last loaded URL is exactly that address. The shared JSONArray import is needed for this.